In VideoTest, ShadowDialog is referred to by its full package name every time it is used, while ShadowAlertDialog, ShadowToast and ShadowMediaMetadataRetriever are imported and used by their short names. The fully qualified calls make the dialog assertions and clicks long and noisy, and harder to read next to the rest of the test. The wanted outcome is that every ShadowDialog use reads the same way as the other shadows, with test behaviour left as it is.

The test class already imports several Robolectric shadows from org.robolectric.shadows. ShadowDialog is the exception: each place that needs the latest dialog writes org.robolectric.shadows.ShadowDialog.getLatestDialog() in full. That happens where the publish flow checks that no dialog is showing after the "缺少参数 content" toast. It also happens twice in the upload flow, where the test clicks "会员收费" and then "声乐" inside the dialog's decor view. Nothing is wrong at runtime. It is only inconsistent, and it stretches those lines.

The simplest fix is to add an import for org.robolectric.shadows.ShadowDialog next to ShadowAlertDialog, where the imports are in alphabetical order, and to shorten each call to ShadowDialog.getLatestDialog(). I could use a static import of getLatestDialog instead, but a bare getLatestDialog() would not say which shadow it comes from. Keeping the class name matches how ShadowToast and ShadowAlertDialog are probably called elsewhere in the file. I should search the whole file for any other fully qualified ShadowDialog use so none is left behind. I also need to check that no other class named ShadowDialog is imported, which would clash.

The semantics stay exactly the same, so no new test is needed. The existing video publish and upload tests should compile and pass as before, and that run confirms the import resolves to the same class.